The fans/follow list adapter uses its own inline dismiss listener to undo the dimmed background behind its menu popup. A shared listener already does the same job elsewhere in the activity package. The adapter should reuse it so all popups restore the background the same way.

Today FansFocusAdapter builds an anonymous PopupWindow.OnDismissListener. On dismiss it sets lp.alpha back to 1f and reapplies lp to the activity's window. This covers the back key and any other way the popup closes. PopupAlphaRestoreListener in com.ralreno.tashuo.activity does exactly this with the same activity and layout params. I can't use it from the adapter package yet, because the class and its constructor are package-private. So I make both public and have the adapter construct it with activity and lp.

The alternative is to keep the inline copy. But then two versions of the same restore logic can drift apart, and only one of them would get future fixes. The behaviour should stay as it is, since the same lp object is passed in. DismissOnTouchListener is left alone. A test should pin down that dismissing the popup, by back key or by an outside tap, leaves the activity window's alpha at 1.